Every area's test helpers carry their own copy of the same wait-for-the-main-looper loop, with a 20-second limit and a timeout message listing backend calls. The copies drift and are tedious to keep in step. There should be one shared wait that all test areas use, with no change in behaviour.

In DiscoverTestBase, await idles the main looper, checks done, fails after 20 s with an AssertionError that names what it waited for and lists Backend.calls(), and sleeps 20 ms between rounds. RemindTest, MyTesting and LoginTest have the same loop. Session and LibraryTestSupport differ only in that they call idleFor with 20 ms or 50 ms, so the clock moves forward for delayed posts and animations. I will put one public helper in the root test package that takes the label, a step Duration and the condition. A zero step means plain idle(), and any other step means idleFor(step). That way each caller keeps its own looper behaviour, and none has to change its timing.

I keep each local await as a thin delegate with the same signature, so the call sites stay as they are. DiscoverTestBase passes Duration.ZERO. I have to keep the timeout, the sleep and the message text exactly as they are. The existing tests in every area should still pass, and a test that hangs should still report its label and the backend calls.